The welcome screen keeps checking the network connection while it is in the background and never stops. It should watch the connection only while it is visible, and after it comes back it should show straight away whether the connection has been lost.

Right now the welcome screen posts connectionCheckerRunnable to connectionCheckerHandler once, in onCreate, next to creating the LocationService. Nothing ever removes it. The runnable probably reschedules itself, so the check keeps running after onPause and while the screen is invisible. And because the post happens only once, a resume never triggers a new check. I'll move the post into onResume, right after the receivers are registered. In onPause I'll call removeCallbacks next to locationService.stop(). That matches how the receivers and the location service are already paired across the two calls. Removing the callbacks in onDestroy instead would not cover the paused-but-alive case.

Posting from onResume also means the first check still happens on the first launch, because onResume follows onCreate. The test should pause the controller and set the active NetworkInfo to DISCONNECTED. After the main looper idles, messageBox should still be GONE. After resume and another idle, it should be VISIBLE.